Several local variables in the period-logging code of TodayFragment have names that misdescribe what they hold. This makes the cycle-correction logic hard to follow and easy to break. A variable holding the highest stored cycle number is called a "length", and a freshly built current cycle is called "firstCycle". The previous period day is stored under a bare "cycleDay". The measured length of the previous cycle goes by an opaque "correction" name. I want these names to say what the values are, with behaviour left exactly as it is, so that future fixes to cycle numbering and length are safer to make.

The code I am touching handles logging a period in TodayFragment. When the user marks a day, it asks the repository for the previous period day via FetchPreviousPeriodDayTask, blocking on execute().get(). It also looks up the first cycle day. If a previous period day exists, it calls logPreviousCycle with either that day or the first cycle day, depending on whether selectedCycleDay.day is under 21. The helper that starts a new cycle reads FetchMaxNumberTask. It maps a stored 0 to 1, keeps 1 on failure, pre-increments, and passes the result into PeriodHelper.generateCycleDays. The correction helper measures the days between the current and previous cycle heads and rebuilds the previous cycle with that length.

The names get in the way. The value from FetchMaxNumberTask is a cycle number, yet it is called lastCycleLength and then handed to generateCycleDays in the cycle-number position. A reader can easily believe a length is being passed. The list built from the current period date is called firstCycle, though the comment right above it says "Create current cycle". The result of FetchPreviousPeriodDayTask is just cycleDay, which sits awkwardly next to firstCycleDay and selectedCycleDay. The daysBetween result is called dataCorrectionLength, while the comment and the log line both call it the previous cycle length.

I will rename them to lastCycleNumber, currentCycle, previousPeriodDay and previousCycleLength. Renaming costs nothing at runtime and keeps every call, comparison and pre-increment as it is. I am not restructuring the blocking execute().get() calls or the day-21 branch here. Those are behavioural questions and deserve their own change. Mixing them in would make it harder to confirm that nothing moved. The same pass also tidies throwaway names elsewhere: a lambda parameter in the purchase acknowledgement, a constructor parameter in the schema callback, a picker lambda parameter, and a chart data set variable. None of those affect this file.

Edge cases are the ones the existing code already defines, and they must stay identical. A stored max of 0 and a failed lookup both end as 2 after the pre-increment, and a stored 4 gives 5. A null previous period day still skips the previous-cycle logging. An exception in either fetch still yields null. The log message text "Prev cycle length " stays the same, so any log filtering is unaffected. Every reference inside each method must be updated together. A missed occurrence would be a compile error rather than a silent bug, because the old names stop existing.

Since nothing should change, tests should pin down the current behaviour. The new cycle should get number 2 when the stored max is 0 or the lookup fails, and 5 when it is 4. The previous cycle should be regenerated with its own number and a length equal to the day gap between the two heads. logPreviousCycle should receive the previous period day below day 21 and the first cycle day otherwise. These checks should pass unchanged before and after the rename.